The shared click handler no longer lines up with the classes it forwards clicks to. Several of those classes were reworked and their method, field and type names changed, so the dispatcher no longer builds. The colour-edit buttons, the picker's section rows, the live-wallpaper and theme "more" entries, the notification toolbar close button and the "go to categories" action should all do what they did before: open the grey colour picker, open the wallpaper sheet, open the store on the right tab, finish the activity, or send the in-app broadcast.

Each case of ClickDispatcher casts its target to a known class and calls into it. Several cases still use member names those classes no longer have. Case 3 asks the colour sheet for getCurrentColor and builds a ColorPickCallback. ColorEditBottomSheet now exposes getColorInfo, and ColorSelectSheet holds a ColorSelectCallback. Case 11 casts to FolderBinder and calls ConditionUtils.isEnabled and ActivityNavigator.show. The picker fragment now provides showBottomSheet(fragmentManager, type, selection), and StateChecks.isAllowed(Activity) reports whether an activity is still alive. Cases 13 and 27 call KKStoreTabHostActivity.launch. Case 17 reads hostActivity. Case 28 casts to CategoryBroadcaster and uses its context.

I could add old-name aliases on the target classes so the dispatcher keeps compiling. That would leave two names for each member and push the mismatch further in. The dispatcher is the only thing that knows the old names, so I rename the calls here and leave behaviour alone. Case 3 still passes mode 1, which is the grey palette in ColorSelectSheet, plus the same callback index and sheet. Case 11 still passes type 0, which is the wallpaper sheet. The store cases keep their "LIVE_WALLPAPER" and "THEME" tabs and their 0 and false arguments. Case 28 keeps the "goto_categories_action" intent scoped with setPackage, but now calls getPackageName and sendBroadcast on the adapter's activity.

Some edge cases need care. In case 11 the section holder's activity is still cast to AppCompatActivity, so a non-AppCompat host would throw, as the comment warns. Since isAllowed takes an Activity, SectionHolder.state has to be an Activity-typed field. I still need to check that, and check that selection is the object the sheet expects. I also need to confirm KKStoreTabHostActivity.startStore has the same parameter order as launch, and that NotificationToolbarMoreActivity.activity and ThemePreviewAdapter.activity are the fields the old names referred to. Those classes change together with this file, so any leftover reference to the old names there also has to go.

A test should build the dispatcher with each case id against real or fake targets. For case 3 it should check that a ColorSelectSheet appears with mode 1 and the sheet's colorInfo. Case 11 should show a wallpaper sheet only while the host is not finishing or destroyed. Cases 13 and 27 should reach the store with the right tab. Case 17 should finish the activity. Case 28 should send one broadcast with the categories action, limited to the app's own package.